On the image cast screen, picking new images replaces the list, but the previous and next arrows keep the visibility they had before. Starting from one image and picking two leaves the arrows hidden, so users cannot step through them. The arrows should follow the new list.

When the picker returns, the result callback in ImageTPActivity replaces modelList, resets imagePosition to 0 and calls loadImage(). It never touches iv_up or iv_next. Their visibility is probably set only when the screen first opens, from the list it started with. I will set both arrows in the callback, before loadImage(): VISIBLE when modelList.size > 1, GONE otherwise. That covers both directions, so picking a single image also hides arrows that were showing. Doing this in the callback keeps it off loadImage's other paths.

loadImage() also adds a fresh TextWatcher to et_text on every load, so watchers pile up after each pick. I will keep the current watcher in a field and remove it before adding the new one, leaving one watcher per keystroke.

In ImageCastTest, the test should pin down that iv_next is GONE before the picker result is delivered and that iv_up and iv_next are both VISIBLE after it. The existing check that both models are forwarded stays.